SeekJobMyThreeAdapter refers to its row layouts, view IDs and delete-icon drawables by bare integer literals instead of by resource name. Those numbers are opaque to anyone reading the adapter, lint and the IDE cannot check them, and any change to the app's resources can silently shift them so a row inflates the wrong layout or binds the wrong views. The adapter should refer to every layout, view and drawable by its named resource, with exactly the same on-screen behaviour for both driver and repair rows, matching how the sibling adapters are being cleaned up.

Today onCreateViewHolder picks between two layouts using raw numbers: view type 1 inflates one for DriverViewHolder, and any other type inflates another for RepairViewHolder. Both holders then call findViewById with more literals for the name, experience, licence, date, remark, price, city, head image, delete icon, status icon, item layout, refresh and toggle views. The bind code sets the delete icon background to one of two literal drawables depending on bean.isDelete(). Nothing in the code says which resource each number means.

The trouble is that these values only hold while the generated resource table stays exactly as it is. Adding or renaming almost any layout, id or drawable can renumber them, and nothing would fail at compile time. The adapter would just inflate or find the wrong thing, or get null and crash at bind. Referring through R.layout, R.id and R.drawable lets the compiler resolve and verify each one.

The other adapters getting the same treatment help me pin down the mapping, because the same numbers recur with the same names: 2131364795 is tv_price, 2131364691 tv_name, 2131364436 tv_experience, 2131364223 tv_address and 2131362691 iv_head. The rest I map one by one: item_seek_job_my_three for driver rows, item_seek_job_my_three_2 for repair rows, icon_choice_bjg_h when the bean is marked deleted and icon_choice_bjg_d otherwise, plus drive_card_text, tv_date, status, tv_explain, job_title, tv_delete, iv_close, ll_01, refresh_button and btn_switch. Some pairings look odd, such as remarkText on status, truckTypeText on tv_explain and repairTypeText on job_title. The reason for those names is unclear, but I keep each field on the same view it uses now, because the aim is no behaviour change. The RepairViewHolder constructor also reads truckTypeText into a local TextView instead of a field, so that lookup goes nowhere. I only swap the literal there and don't change what it does.

I considered switching to view binding or pulling the numbers into named constants in the adapter. Constants would still hard-code values the resource compiler owns, so they'd break the same way. View binding would restructure both holders and touch layouts other screens may share, which is more than this cleanup needs. Plain R references are the smallest change that removes the fragility and matches the sibling adapters.

The file has to resolve R, so I need to check whether it already imports nlwl.com.ui.R. Two of the sibling adapters need that import added, so this one probably does too. Both layouts must really declare every id the holders look up. Since both holders share most ids, I'll confirm item_seek_job_my_three_2 has job_title and that both have refresh_button and btn_switch. A missing id still compiles if it exists in another layout, but findViewById would then return null at runtime.

The build itself covers most of this, since an unknown name won't compile. Beyond that, a test should inflate a row for view type 1 and for another type and assert that every holder field is non-null and is the expected view. It should also bind a bean with isDelete() true and then false and check that the delete icon switches between the two drawables.